ScanController reaches into the barcode view through opaque members. It adds its state listener straight to a field named A. It reads the camera session from r, checks a raw closed flag, and pauses by calling r.h(). None of this goes through the scanner library's real API, so it is unreadable and brittle. It also probably won't line up with the actual library types the surrounding code and new tests use. Pausing and finishing the scan screen should work through the library's public calls.

Right now the constructor registers stateCallback by adding it directly to the barcode view's collection A. pauseScanning reads getBarcodeView().r as an app-local CameraSession and checks its public closed field. To pause it calls barcodeView.r.h(). The logic itself is fine. If a camera exists and is not closed, it sets isFinishing, pauses, cancels the inactivity timer, and returns so the activity finishes later once the camera closes. Otherwise it finishes immediately, pauses and cancels. What's wrong is only how it reaches the camera. Code elsewhere is also moving to the real library names, for example popBackStack and barcodeView.pause(), so this class should match.

I'll switch the import to the library's CameraInstance and use addStateListener, getCameraInstance(), isCameraClosed() and DecoratedBarcodeView.pause(). I'll keep the control flow exactly as it is, including the null-camera branch that finishes right away. The case to watch is a camera that is already closed: it must still finish immediately and not wait for a callback that never comes. A test should cover both paths. With an open camera, the activity isn't finished until the state callback fires. With no camera or a closed one, the activity finishes at once. In both paths the timer is cancelled.